Tapping the league standings entry on the match details tab should open the league standings screen, but this tab and several sibling fragments no longer compile. Their calls to the navigation helper and the standings fragment factory use argument names those functions do not declare. The build should work again, with navigation behaving as before.

When standings are present, the click handler builds the standings screen through LeagueStandingFragment.newInstance with named arguments leagueStandings and countryName. It then calls navigateToFragment with addToBackStack and containerViewId. Those names probably do not match the declared parameters, so Kotlin rejects the call. Other callers have drifted the same way, some with their own spelling: containerId, fragmentContainerView, isFromSearchFragment. I will rename the call sites to the declared names: leaguesStandings, leagueCountryName, firstNavigateToFragment and containerResId. Renaming the declarations to suit one caller would just break the others.

The risky part is the flag. addToBackStack = false is not a plain rename. The comment says this navigation adds no back-stack entry, so I believe firstNavigateToFragment = true keeps that. I still need to confirm in the base fragment that true really skips the back stack. The LeagueProfileFragment, TeamProfileFragment, LeagueMatchesListFragment and NewsListFragment call sites need the same treatment. A check should pin down three things: with standings, a tap shows the standings screen in main_v2_fragments_container; back does not return to this tab; with null standings, a tap still does nothing.